The wizard-step expression classes give locals names like period1, line1, period2 and line2. Each comes from a fresh read of the policy period that feeds a later step, such as syncing conditions or exclusions, reading policy locations, or passing modifiers to onEnter or refreshVariables. A numeric suffix says nothing about which step the value belongs to, or why it is fetched again rather than reused. That makes these blocks hard to review, and it invites someone to "simplify" them into one cached lookup. The locals should be renamed to name their purpose, with behaviour left exactly as it is.

In the BOP expressions class, the sync block calls getpolicyPeriod three times. The first result feeds syncCoverages on a line wrapped in a BOPLine array. The second, period1 and line1, feeds syncConditions. The third, period2 and line2, feeds syncExclusions. The existing comment explains the design: each sync reads the period and line again, so a replacement made by syncCoverages is seen by the later syncs. The location sync follows the same pattern. It takes BOP locations from one lookup and policy locations from a separate lookup named period1. The onEnter and refreshVariables helpers also fetch period1 only to derive a line for getBOPModifiers.

The problem is the names, not the logic. Calling the conditions period "period1" hides the single fact the comment is there to protect, which is that the fetch is deliberate and tied to one step. A reader who sees period, period1 and period2 will probably assume they are redundant. Merging them into one lookup would quietly change which line syncConditions and syncExclusions operate on.

I will rename by purpose. In the sync block, the locals become periodForConditions, lineForConditions, periodForExclusions and lineForExclusions. In the location sync, the policy-location lookup becomes periodForPolicyLocations. In onEnter and refreshVariables it becomes periodForLine, and I keep `line`, since that block has no competing line variable. I considered pulling the repeated fetch into a small helper returning the BOP line. However, the null-guard shape is shared across the InlandMarine, BusinessAuto, WorkersComp and RiskAnalysis expression classes, which are getting the same renaming. Introducing a helper in one class would make the siblings inconsistent and widen the change beyond a pure rename. Collapsing the fetches is ruled out for the reason above.

The edge cases are the null paths. When getpolicyPeriod returns null, the line is null, and the arrays passed to syncConditions and syncExclusions hold a single null element. The policy-location argument is a typed null PolicyLocation array. The modifier argument to onEnter and refreshVariables is a typed null BOPModifier array. All of these must stay identical. Only identifiers change, so the call order, the number of getpolicyPeriod calls and the casts are all preserved. I must avoid a name collision with the existing period and line locals, and I must keep the existing comments next to the code they describe.

Other expression classes have the same numbered-suffix locals and are being renamed in step: the InlandMarine, BusinessAuto and WorkersComp wizard steps and the RiskAnalysis screen. I should still look for remaining period1 or line2 style names elsewhere, so the convention ends up uniform.

A test should pin down that getpolicyPeriod is still invoked separately before syncConditions and before syncExclusions. If syncCoverages replaces the line, the later syncs should receive the replacement. For a null period, it should check that the sync methods get a one-element array containing null, and that onEnter and refreshVariables receive a null modifier array without throwing. A compile and run of the existing wizard tests should show no behavioural change.